Tapping play on a sound that lives at a remote URL should start it once it has loaded. When the URL cannot be reached, the user gets no clear feedback today, so it looks as if nothing happened or the row stays in a playing state. If loading fails, the app should show a "Failed to play sound" message and the row's button should go back to the play icon, so the user knows the tap failed and can try again.

The download paths in SoundAdapter have the same weakness. Their doInBackground only logs an exception, and the ringtone download opens the contact picker even after a failure. I am already changing those: partial files get deleted, toString() goes to the log, and the user sees "Failed to set ringtone". Playback still needs a look, but it probably has the same gap. A data source that fails to load is likely only logged, or it leaves the pause drawable on imgPlay, and a remote source may not reach STARTED unless playback waits for the player to finish loading. I want the failure handled at the spot where the data source is set and prepared. There the adapter can show a toast and reset the row's icon to baseline_play_circle_outline_24, and it should not try to start a player that never loaded.

The test in SoundAdapterTest has to pin down both outcomes on the same row. I put a Sound with an http URL in soundList and notify the adapter. After one tap and a round of AppStart.idle(10), adapter.mediaPlayer should be in ShadowMediaPlayer.State.STARTED. A second tap stops it. Then I register an IOException for that URL's DataSource with ShadowMediaPlayer.addException and tap again. ShadowToast should now report "Failed to play sound", and the icon should be back to the play drawable. That final check is the edge case that matters, because a failed load must not leave the row looking like it is playing.